Opening a file always puts it in a text editor, whatever the file is. A binary file or a very large file goes straight into the editor, which is useless for binary content and heavy for huge files. Plugins should be able to decide that such a file opens in a view of their own, for example a binary-file view or a "file too big" view. That view should be able to reopen the same file in a normal editor on request, keeping the original carets. Ordinary text files should open exactly as before.

Today `ChangeScope.navigateTo` takes a `FileViewLocation` and, if `opts.previewTabTarget` is set, creates an editor view for `fileLocation.editorLocation` and moves the caret there. Otherwise it hands the location on. Nothing between the navigation request and the editor can look at the file and choose a different view. That is the root of the problem: the decision about which view a file gets is hard-wired to the editor.

I want an ordered set of file navigation dispatchers that plugins register from a `ContributionScope`. Each dispatcher receives the navigation parameters plus some facts about the file: whether it is a directory, its size, and whether it looks binary. It returns a `ViewLocation`, or null to pass the file on. Dispatchers run in ascending ordinal order, the first non-null result wins, and if none claims the file it opens in its editor as before.

The binary and big-file plugins use ordinals 85 and 110. So a big binary file gets the binary view, which seems right. I key the registry by the dispatcher's class, so registering the same contribution again replaces the entry instead of adding a duplicate. This is probably good enough for plugin reloads, but it is worth checking.

I compute the file facts once per navigation rather than letting each dispatcher hit the disk. I read at most 8192 bytes of the head. If the read fails, the answer is UNSURE. A NUL byte means YES. Otherwise I UTF-8-decode the head with endOfInput false, so a multibyte sequence cut at the buffer boundary is not treated as an error. A decode error means UNSURE, and a clean decode means NO. The char buffer sized to the byte count is always large enough for UTF-8.

Some edge cases need care. A directory can't be opened as a stream, so it ends up UNSURE, and both dispatchers check `isDirectory` first. A path that doesn't exist locally yields a null head and a null size, so the big-file dispatcher stays out of it. The binary dispatcher falls back to its own text-like file type check for UNSURE files.

In `navigateTo` I only consult dispatchers for `FileNavigationLocation.File`. I build `NavigationParameters` from the file address and caret positions, so a dispatched view still carries the carets. The preview path creates the dispatched view directly.

The "open in editor anyway" buttons need a suspend `navigate(parameters, opts)` that works from `NavigationParameters`. It has to honour `opensInNewTab = false` by creating the view without a tab, because the caller swaps it into the existing tab. It also applies the first caret. The ignore flags (`ignoreOpeningAsBinary`, `ignoreOpeningAsBig`) travel inside the parameters, so re-dispatching simply skips those views.

The new plugin views also want a simpler registration form. So I add a `ViewDefinition` fun interface and a `viewType` overload that wraps a renderer in `Open`.

Tests should pin down the following:
- A file with a NUL in its first bytes opens in the binary view.
- Plain UTF-8 text opens in the editor.
- Invalid UTF-8 without a NUL is classed as UNSURE.
- Directories are never claimed.
- A lower ordinal wins when two dispatchers both answer.
- Setting an ignore flag falls through to the next dispatcher or to the editor.
- `opensInNewTab = false` creates no tab.
- The caret from the parameters lands in the resulting editor.